The Retrofit picture API methods carry stray numeric suffixes, such as sourceList1, searchPic2 and categories1, which make every call site read oddly. Give them plain names that match what each endpoint does, and keep every caller compiling against the renamed methods.

In PicDetailActivity, three calls go through pic_api with suffixed names. sourceList1 loads the next page for the current category. wpUseReport1 and dataReportNew1 are fire-and-forget reports whose failures runCatching swallows. The suffixes say nothing about behaviour; each method is just a POST to a fixed path with a HashMap body. I rename the methods on PictureApi: searchPic, sourceList, categories, collectPic, wpUseReport, dataReportNew, getCollectionPic, getBoughtPic and getUsedPic. I keep the paths, parameter maps and return types exactly as they are.

I could add forwarding aliases and migrate callers slowly. But the interface is used directly, and the compiler flags every stale call, so a single rename across callers is simpler and leaves no duplicate names. Besides this activity, FaceMainFragment, SourceListFragment and CollectPicAction need updating. I still need to search for any other callers, probably of searchPic2. A test can only confirm that the build succeeds and that each method still hits the same endpoint with the same body.